On Android 12 (API 31) and newer, the app fails when it starts a download and tries to post its progress notification from the high-price screen. Creating the notification's PendingIntent without stating whether it is mutable is rejected there. Downloads should start and show their notification normally on those devices.

In HighPriceActivity, starting a download builds an Intent back to HighPriceActivity carrying the task id as "tid". It wraps that in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, attaches it as the content intent of the Notification.Builder notification, and posts it under mTask.getId(). When targeting API 31+, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so the notification is never posted.

Nothing needs to fill in or alter this intent after creation, so I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the requirement but isn't needed. FLAG_UPDATE_CURRENT stays so the "tid" extra keeps being refreshed. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check. AppWebActivity builds its download notification the same way and gets the same fix, and other PendingIntent call sites in the project still need a look. A test on an API 31+ device should start a download, confirm the notification appears, and confirm tapping it opens the activity with the right "tid".